The parser base class and the code around it compare token kinds, tree node ids and cfscript statement types against bare integers such as 1, 2, 35, 122, 11 and 20. Nobody can tell at a glance which tag, token or statement a branch is about. If the grammar is ever regenerated and the numbering shifts, these checks will quietly test the wrong thing. I want every such comparison to refer to the meaning it stands for, with parsing, nesting errors and code generation behaving exactly as they do today.

Right now `CFMLParserBase` hard-codes its lookahead tests. `isStartTag` requires token 1 to be kind 1 and token 2 to be kind 35 with a known tag name. `isEndTag` does the same test with kind 2. `isTrivialAngleBracket` accepts kind 1 or 2 as the first token, then checks a list of kinds for the second: 36, 6, 7, 8, 1, 2, or 35 with an unknown name. The var-declaration test compares against 122. The nesting check maps 14 and 17 to CFIF, 21 to CFTRY (node id 11) and 24 to CFFUNCTION (node id 20). The error-recovery helpers use 2, 35 and a list that includes 3, 4, 43, 44, 45 and 46. `createcfScriptStmt` builds a node with id 3, and `moduleAttribute` starts at 0.

The class already implements `cfml40Constants`, so the generated names for these kinds are in scope: STAGO, ETAGO, CFTAG, MISC_HTML_ELEMENT, PCDATA, HASHMARK, ESCAPED_HASHMARK, Variable, CFIF, CFELSEIF, CFELSE, CFCATCH, CFARGUMENT, EXTAGC, EXTAGCEMPTY and the string-literal start kinds. The node ids JJTCFTRY, JJTCFFUNCTION and JJTCFSCRIPTSTATEMENT come from the tree constants. I still need to confirm that the class's declared interfaces, the part of the implements list after the comma, pull those in. I also need to confirm that NONE is visible here and equals 0. The real risk is that some name's value differs from the literal it replaces, because the logic itself would otherwise be unchanged. So I will check each mapping against the generated constants files rather than trust the comments. For example, 43 should be TagAttrDoubleQuote and 44 TagAttrSingleQuote, in that order.

I prefer the existing generated constants over adding a private table of my own. A duplicate set of numbers would drift the same way the literals do. The generated names track the grammar automatically. Statement types are different, because no generated names exist for them. Code elsewhere compares `stmtType` and `getStatementType()` against 1, 2, 3, 4 and so on. I will put named constants on `ASTcfscriptStatement` itself: STATEMENT_LIST, IF, ASSIGNMENT, EXPRESSION, FOR, WHILE, DO, CONTINUE and STRUCT_LOOP. I will also give `FactoredNodeAggregation` and `TagBodyNode` an ID so the switch in `StmtAssembler` can use them for 100 and 101. The other users then change with this file: `SemanticAnalyzer`, `EvaluateAssembler`, `ASTcfcase`, `StmtAssembler` and `EvaluateEngine`. `EvaluateEngine` also switches on operator ids, which map to `ASToperator` names such as CONCAT, ADD and EQV.

Two places need care with the rewrite. In `isTrivialAngleBracket`, `&&` binds tighter than `||`, so the known-tag test applies only to the CFTAG kind. I must keep that grouping exactly rather than add parentheses that change the meaning. A `switch` on token kinds needs compile-time constants, and the generated `static final int` fields qualify. Some nearby comments still speak of "kind 35" or "id 11". They stay true as long as the values match, so touching them is optional. I will leave literals I cannot map with confidence, such as `case 19` and `case 27`, for a separate pass.

While I am in `SemanticAnalyzer`, the cast on `getNamedAttribute("LVAL")` to `Node` looks redundant. In `ASTcfcase`, the unused `obj` local can go. Both are harmless cleanups that do not affect behaviour.

Tests should pin down that behaviour is identical. A stray `cfelse` or `cfelseif` outside `cfif` should still raise `InvalidTagNestingException` naming CFIF, `cfcatch` outside `cftry` should name CFTRY, and `cfargument` outside `cffunction` should name CFFUNCTION. An unknown `<cfxyz` should still be treated as trivial text, while a known tag is a start tag. `VAR x` should be recognised as a declaration in any letter case. Assignment and expression statements should still evaluate and assemble the same way, and `cfcase` should still find its `cfswitch` through statement lists.